When a file is picked from local storage and copied to the pick output location, the source input stream leaks if the output file cannot be opened, for example because of a bad path or permissions. The input stream should always be closed, whatever the failure.

In the PICK_LOCAL branch, I open an InputStream from the content resolver and then immediately construct a FileOutputStream for mPickOutput, both before the try block. If the FileOutputStream constructor throws, say FileNotFoundException, the finally block is never entered and `in` is never closed. There is a second, smaller problem: in the finally block, if in.close() throws, out.close() is skipped.

I'll open `in` first, then enter a try whose finally closes `in`. Inside it, I'll open `out` and give it its own nested try/finally that closes `out`. That ordering guarantees each stream is closed exactly when it was actually opened, and a failure closing one cannot skip closing the other. Try-with-resources would be tidier, but it probably needs a newer Java/Android language level than this code assumes, so I'm staying with explicit nesting. A test should point mPickOutput at an unwritable location and check that the input stream still gets closed.